A message received in a conversation should appear as a plain message. It must not carry an upload progress spinner, because nothing of it is being uploaded by this user. The conversation jobs test should show that this holds, so that a spinner on incoming messages cannot come back unnoticed.

The test in ConversationJobsTest checks that the two texts "Hello Anna" and "Hi Ben" end up in the conversation's message list, and that the beekeeper_messages_list RecyclerView adapter holds at least two items. It does not look at how a received message is drawn. If the upload-progress view is shown by default, or stays visible for messages with no attachment being sent, a spinner could sit beside every incoming message and the test would still pass.

I am extending the existing test instead of writing a new one, because this scenario already has a received message on screen. First I call host.settle() so that rendering is finished. Then I assert that host.find locates "Hello Anna" as text, which shows the row is drawn, and that no view is found by the id name beekeeper_message_upload_progress. That needs assertNull imported. I assume find with true looks up by resource name, and that only visible views count, which I should check. If hidden views count, the check would fail even when the spinner is correctly hidden.